The GraphQL query classes declare their `adapter()` return type using `DelegatingAdapter` from the `app.bridge` package. The declarations are inconsistent: some are raw, some are star-projected, some name a concrete data type. Query classes should declare a return type from the `app.bff.param` module that the rest of the query contract already comes from. The declaration should be uniform everywhere.

Right now `GetMyCollectionContentQuery.adapter()` declares `DelegatingAdapter<*>`, imported from `app.bridge`. The value itself comes from `Adapters.wrap(GetMyCollectionContentQueryAdapter, false)`, and `Adapters` is in `app.bff.param`. So the class pulls in a bridge package only to spell out a return type. The sibling query classes are worse. Some use a raw `DelegatingAdapter` and some pin a concrete parameter such as `TrafficDetailData` or `GaldeBexPersonalInfoData`. I want every override to declare `Adapter<*>` from `app.bff.param`. The star projection fits because callers go through `GraphqlQuery` and never rely on the concrete data type.

I am changing only the declared type and the import. The factory calls (`wrap`, `adapterOf`, `delegating`, `adapt`, `obj`, `withNullability`) stay untouched. This only compiles if `GraphqlQuery.adapter()` itself declares `Adapter<*>` and if whatever those factories return is assignable to it, and I still need to check both. I also need to check every remaining `app.bridge.DelegatingAdapter` import, or code paths that depend on the narrower type will break. No behaviour changes, so the key test is that the project compiles and each query still parses a sample response through its adapter.